The disk cache stops working after it is cleared. Once the cache has been cleared, later reads and writes fail or do nothing because the underlying disk cache stays closed, so the app keeps running without a network disk cache until it restarts. Separately, stored values can come back empty or cut short. Clearing should leave the cache usable for the next read or write, and every value written should be fully saved before the entry is committed.

Right now `diskLruCache` is a `by lazy` property, so the `DiskLruCache` is opened once on first use and that instance is kept for the life of the object. Clearing probably closes it, since `DiskLruCache.delete()` closes the cache, and the lazy value never changes. Every later `get` or `set` then works against a closed cache and hits an error or silently fails. I want the property to hand back the cached instance only while it is still open, and to open a fresh one when there is none or the old one `isClosed`.

I'm using a getter backed by a nullable `openedCache` field, not a lazy delegate that someone would have to reset. Kotlin's `lazy` has no reset, and reopening inside clear would open the cache even when nobody uses it again. Checking in the getter keeps first-use opening and covers any other path that closes the cache. Because a getter body, unlike the lazy initializer, cannot see plain constructor parameters, `cacheVersion`, `maxSize` and `valueCount` have to become private properties, not plain constructor parameters. The comment in `set` about the lazy delegate needs new wording. The `?: return` after it is still dead code, since the getter either returns a cache or throws.

In `set`, the `BufferedWriter` is probably only closed after `editor.commit()`. The buffer can then still hold the value when the entry is committed, giving an empty or truncated entry. Flushing the writer before `commit` fixes that. Tests should check that a value can be written and read back after a clear, and that a written value comes back whole.